In one-to-one chats, read receipts on messages the user sends do not work. When the app sends a 1:1 message, it does not record who the peer is in the field the read-receipt code relies on (atIds). Because of that, the "unread" label and then the "has read" label never show up correctly once the other person reads the message. Opening a chat should still report incoming messages as read to the sender. Outgoing 1:1 messages should show as unread and then switch to read when the peer's receipt arrives. This needs an instrumented test that checks both directions.

The read-receipt logic works out whose read counts for a message from its atIds. Group messages probably fill this in, but 1:1 messages sent by the app leave it empty. So the read-state view on an outgoing p2p message has no one to track. My fix is in ChatManagerImpl, at the point where the message is stamped before sending: if the scene is SCENE_P2P and atIds is empty, I set it to a JSON array holding only getToId(). Doing it there covers every path that sends a p2p message, and it is better than special-casing p2p inside the read code. If a caller has already set atIds, the guard leaves it alone.

The test then needs to cover both directions. The fake peer harness, Bob, only writes through request(), which writes a line and then waits for the next frame. A read receipt pushed from Bob gets no reply of its own, so I split off a say() that only writes, and request() becomes say() followed by next(). The static send helper also needs an overload that takes atIds, so Bob's incoming message can carry ["alice"] the way the real app would now send it. The old signature passes null. Gson's addProperty with null probably just writes a JSON null, and the existing tests should be unaffected, but I'll confirm that.

For the incoming direction, I open the chat with Bob and wait for the "read me" row. Then I drain Bob's frames until one has cid "read", and assert that its data.mid matches the mid from Bob's send. Skipping the other frames matters because other traffic may arrive first. For the outgoing direction, I type "did you?" and assert that the sent frame's atIds is exactly ["bob"], which pins down the new defaulting. Then I poll the row's R.id.read_state until it is visible and assert that it shows msg_unread.

Next, Bob says a read frame for that mid, with sid alice_bob, toId alice and uid bob. I poll until the label becomes has_read and assert it. Both waits are capped at 50 idle loops so a regression fails the test instead of hanging it. A small readState helper returns the label text only when the view is visible, so an invisible placeholder doesn't count as a state.